When the home screen is recreated after login, for example on a rotation, the app forgets the user and starts the login flow again. The screen should keep the logged-in user across recreation, and the tests need a way to log in and then recreate the same activity to check this.

The test base's login helper builds its own MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() on the screen it just logged into. Since MainActivity is about to save its login state and restore it in onCreate, I need a test that logs in, recreates the activity through the same controller, and checks that the title still shows the user and that no new login activity was started.

I'll add an overload that takes an existing controller and does the login steps against controller.get(). The current two-argument login will build the controller and delegate to it, so existing tests behave the same. Building the controller inside the new test keeps setup in the test's hands, which seems better than having the base class store a controller field. The test should pin down two things after recreate: the header text, and a null from getNextStartedActivityForResult.